The search screen's category picker has no 特惠专线 (discounted lines) entry, so users cannot search those lines, even though the search already supports that category once it is chosen. The picker should offer 特惠专线 directly before 零担专线.

In initData, textArray is what gets passed to WheelTextActivity as the picker's list. Today it goes search_type_1, 2, 3, then 8, 9, 4 and onward. The comment notes that it leaves out search_type_7 and search_type_10, even though jump() and updateCateUI() handle both. So the only gap for the discounted lines is the picker list itself. I add search_type_7 right after search_type_3, which puts it just ahead of search_type_8, probably the 零担专线 string. I keep search_type_10 out, and I reword the comment to give the reason: the cargo list reads no transnum.

The picker returns the chosen text as "result". The category is probably matched by text rather than by position, so inserting an item should not shift the other choices, but that still needs a look. The test should open the picker from search and check that 特惠专线 sits immediately before 零担专线. It should then pick 特惠专线 with start 上海 and end 北京, search, and confirm that SpecialLineActivity opens with type 4 and lists the route 上海→北京.